Several helpers in EpisodeFilePaths take parameters with meaningless names such as i2 and str2. This makes it hard to tell which argument is the keynote id, the file name, or the suffix. Callers can mix up arguments by mistake. The parameters should have descriptive names, and every generated path must stay exactly the same as today.

In EpisodeFilePaths, getKeynotePath, buildPath and buildSuffixedPath all format paths from positional arguments named str, j, i, i2 and str2. getKeynotePath writes "keynote_" plus its last int. buildPath joins getEpisodeIndexDir with a trailing string. buildSuffixedPath writes a name, an underscore and an int, then passes that to buildPath. From the signatures alone, nothing says the last int is a keynote id or a suffix, or that the string is a file name. I'm naming them keynoteId, fileName, name and suffix. Renaming parameters touches no format string and no call order, so output is unchanged. Java callers pass arguments by position, so no call site needs to change.

I'm leaving str, j and i alone for now, along with getIndexedSegmentPath's i2. I'm not certain what those stand for, and a wrong name would be worse than a vague one. The same kind of renaming is happening in other helper classes alongside this one. A test should pin the exact strings returned for fixed inputs, for example that the keynote path ends with "keynote_" followed by the id. That way any accidental reordering would show up.